The entity wrapper generator mishandles INTEGER columns. When a table has a column whose database type is INTEGER, the generated Java wrapper should treat it as numeric, the same way NUMBER and DEC columns are treated. Today the servlet does not recognise such columns. It maps them to the wrong Java type, and in the generated SQL and log strings it wraps their values in single quotes as if they were text. Generated code for tables with INTEGER columns should type those fields as numbers and emit their values unquoted, consistently everywhere the generator builds statements.

In several places, EntityWrapperMaker decides whether a column is numeric by testing whether `dbtype` starts with "NUMBER", "DEC" or "INTeger". `indexOf` is case-sensitive, and the type names from the database metadata are upper case, as the "NUMBER" and "DEC" checks and the `dbtype.equals("DATE")` comparison suggest. The "INTeger" test therefore probably never matches. The first occurrence decides the Java type: numeric columns with `digits > 0` become `double`/`Double`, and there is presumably an integral branch for the others. The remaining occurrences build the insert, update, where-clause and log text. There the numeric branch concatenates the value bare, and the else branch wraps it in `'...'`. A real INTEGER column falls through to the non-numeric paths in all of them.

The fix is to spell the literal "INTEGER" in every one of these conditions. I'm keeping the existing `indexOf(..., 0) == 0` prefix style instead of switching to `equalsIgnoreCase` or upper-casing `dbtype` first, because the other tests rely on exact upper-case prefixes and I want behaviour to change only for this one type. Some drivers might report "INT" or lower-case names. That would need normalising `dbtype` once where it is read, which is a broader change I'm not making here. The same misspelling appears in all five conditions, so all of them must change together. Otherwise the declared type and the quoting in the generated code would disagree.

A test should feed the generator a column of type INTEGER with zero digits. It should check that the field gets the integral numeric type rather than the string type. It should also check that the generated update/where fragments emit `name = " + entity.name + "` without surrounding single quotes. A NUMBER column with digits should still map to `double`.